Two spots in the Axe node hierarchy parser are written in a convoluted way. The output file name is assembled from needlessly split string templates, and convertFromJson returns its result through a redundant let wrapper. Both should read plainly, with no change in behavior, so the code is easier to maintain.

In the save path, the file name is built as a timestamp followed by the nested templates "-" and "axe-node-hierarchy.json". That produces the same string as one template that puts the timestamp directly in front of the literal suffix, so I'm folding it into that single form. The comment's example name and the note about two saves in the same millisecond overwriting each other still hold, so the comment stays.

In convertFromJson, the try/catch result goes into scanData, and then `scanData?.let { scanData }` returns it. That yields the value when it is non-null and null otherwise, which is the same as returning scanData. Returning the try expression directly keeps the behavior: adapter.fromJson's result comes back on success, and on any exception AxeLogger.jsonParseError is still called and null is returned. I don't need to change any callers. A test should confirm that valid JSON round-trips, that malformed input returns null and logs, and that the saved file name ends with "-axe-node-hierarchy.json".